The helper in CommonManage that turns a JSON object into an XAppData names its parameter with the single letter `d`. That makes the mapping of "co", "uo", "channelCode" and "timeSpan" harder to read. The parameter should have a descriptive name, and behaviour must not change.

Today toAppData takes a JSONObject called `d` and a firstFetch flag. It puts the "co" and "uo" values into an extra map, then builds an XAppData from "channelCode", that map, "timeSpan" and firstFetch. The one-letter name tells a reader nothing about what the object holds. I'll rename it to `json` to match how the class already refers to JSON. The name `json` is also the String parameter of parse, but each name is local to its own method, so there is no clash.

This is a pure rename inside a private static method. The keys read, the optString calls and the constructor arguments and their order all stay the same, and no caller has to change. A test, if one is wanted, should pin down that a JSONObject with all four keys still gives the same channel code, extra entries and time span.